The validation messages in the add-foreign-device dialog pass bare integers (1 and 2) to getUMIMessage to pick the message severity. Nobody reading the code can tell that 2 means error and 1 means warning without looking up the resource class. If those values ever change, the dialog quietly shows the wrong severity. I want every severity argument in this dialog to use the named severity levels the localized resource class already defines. The messages shown to users, and the conditions that trigger them, should stay exactly as they are. The goal is readability and resistance to future renumbering.

In its validation routines, VmAddForeignDialog calls VxVmCommon.resource.getUMIMessage with a hard-coded severity integer. Most calls pass 2. These cover an empty device path, the TWO_DIRS/TWO_PATHS and ONE_DIR/ONE_PATH selection conflicts, a space in a name, non-printable ASCII, and the backslash case built with MessageFormat. The invalid-path check passes 1. That check rejects a string that doesn't start with "/" or that contains a space. In each case the number is paired with a VOptionPane type. The 2s go with ERROR_MESSAGE and the single 1 goes with WARNING_MESSAGE, so 2 probably means error and 1 means warning.

The underlying problem is magic numbers. getUMIMessage's severity parameter is presumably an int that indexes the severity levels in the localized resource class. VLocalizedResource probably exposes these as named constants such as ERROR and WARNING. I should confirm that both exist and that their values are 2 and 1. If they don't match, the swap would change which UMI prefix or severity tag the messages carry, and that is a user-visible change I don't want.

I'll import vrts.util.resource.VLocalizedResource and replace each literal with the matching constant. I'm not adding local constants inside the dialog. That would just duplicate definitions the framework already owns, and it would leave the same drift risk in place. I'm also not touching VxVmCommon. The resource object it exposes is used all over the codebase, and this task is scoped to one dialog. Changing the getUMIMessage signature to take an enum would be a wider API change than this needs.

There are two overloads to handle. One takes a key and a severity. The other, used for INVALID_CHAR, takes a key, a preformatted message string and a severity. Both keep their argument order, and only the last argument changes. The invalid-path warning must get WARNING and not ERROR. Because that call sits next to the error calls, it is easy to get wrong. I'll keep every VOptionPane message type, message key and control-flow return value exactly as it is, so the dialogs behave identically. The import goes with the other vrts imports. Its placement is cosmetic, but it must resolve, so I'll check that the package path is vrts.util.resource.

Nothing else in this file needs to change. The same literal pattern probably appears in other dialogs, but fixing those belongs in separate work, and I'm not claiming anything about them here.

For testing, the behaviour to pin down is that each validation failure still produces the same text, title and icon. An empty path should give the NOPATH error. A relative path, or one with a space, should give the INVALID_PATH warning. Conflicting directory and path selections should give the four selection errors. A name containing a backslash should give the INVALID_CHAR error with the backslash substituted in. A unit-level check could also assert that VLocalizedResource.ERROR equals 2 and VLocalizedResource.WARNING equals 1. That would confirm the refactor is value-preserving for this code path.